The page fragment adapter holds and casts the author it reads as the `Author` type, but the page fragment model expects its own author type now. That mismatch stops the adapter from producing a correctly typed page fragment. Page parsing should yield the author type that the model uses.

In `PageFragmentAdapter`, the field loop matches names against the field list. The author is read at position 3 through `Adapters.nullable(new AdapterContext(AuthorAdapter.INSTANCE, true))`. Both the local and the cast are typed as `Author`. The fragment's author type has moved to `Author2`, probably so each fragment holds a distinct generated type. The other adapters get the same kind of retyping: `ChildPageFragmentAdapter` moves its sys to `Sys2`, and `DealAdapter` moves its category to `CategoryItem`. So keeping `Author` here would leave the page fragment out of step. The fix is to retype the local and the cast to `Author2`. The adapter call, its `true` flag and the nullable wrapper stay exactly as they are.

I am not switching to a different adapter. `AuthorAdapter` should already produce the new type, but I still need to confirm that. If it doesn't, the cast fails at runtime rather than at compile time. The constructor call that builds the fragment, and any write path, probably need checking for `Author2` as well. A test should parse a page whose JSON includes author and assert the result is an `Author2`. It should also confirm that a page whose JSON lacks author still parses, with author null.